Transfers started from the React Native side for TNC, ADC, ABBC and PLF do not go through correctly: the amount and the destination address reach the native transfer logic in the wrong slots. Separately, when ADC wallet creation fails, the error is reported as a TNC wallet result, so the ADC screen never learns about it. Each transfer should reach the right recipient with the right amount, and the ADC failure should reach the ADC listener.

The bridge methods `getTncTransfer`, `getAdcTransfer` and `getPlfTransfer` take (password, amount, toAddress, gasFee) from JS and pass them to `walletTransfer` in that same order. The `walletTransfer` methods probably expect the address before the amount, so the two are swapped. `getAbbcTransfer` has an ordering problem too, with the address passed last rather than first, and `transferAbbc` probably takes the address, the amount and a third string rather than the password. I plan to pass an empty string there, but what that third argument is still needs a look. I fix the order at the call sites instead of changing the `@ReactMethod` signatures, because reordering those would silently break the existing JS callers.

In the ADC creation callback, the else branch sends code 3 through `sendCreateTNCWalletResult`. It should use `sendCreateADCWalletResult` so that the event the ADC flow listens for actually fires.

A test should check that each `transferX` call receives the destination in its address parameter and the value in its amount parameter. It should also check that a failed ADC creation emits the ADC result with code 3 and never the TNC one.